Many fields in GameCanvas have names that do not say what they hold. The music player is called screenManager, and the special-content cursor and page are called mainCursor and bagPage. This makes the game and its tests hard to follow. The fields should be renamed to match their purpose, and the title-menu tests should keep passing under the new names.

The title-menu test reaches into GameCanvas by reflection, using string field names. It reads "screenManager" to get the ScreenNavigator whose player state says whether music is playing. It sets "mainCursor" to 0 before opening the special-content list, and it checks that "bagPage" equals 2 after entering the tips text. GameCanvas is renaming these fields to musicPlayer, extrasCursor and extrasPage as part of a wider pass that gives its fields meaningful names. After that, the old strings make field() fail at runtime, not at compile time, so every lookup in the test has to follow the rename.

I only change the string names. The assertions keep their meaning: music is playing when the player state is Player.STARTED, the extras page is 2 after FIRE on the tips, and DOWN moves scrollLine to 1. The ScreenNavigator and TextPager field names the test uses stay the same. Other tests that hold old names, such as SaveTest, GameTest, PurchaseTest and QuestTest, need the same kind of update alongside this one.